The back-press handling and event-bus setup in MainActivity are hard to follow and maintain. Locals are named flag, flag1, flag2, screen and screen1, so it is not clear which screen is being closed or why the activity finishes. The logging builds strings the long way, and onCreate and onDestroy copy every event TYPE into a throwaway local before registering or unregistering it. I want this code readable, with names that say what they mean, and with no change at all to back navigation, ReturnToMenu dispatch or event registration.

Today, when back is pressed outside the paused-game branch, onBackPressed reads ScreenNavigator.getInstance().history. If the history is empty, it sets flag to false and does nothing. Otherwise it removes the top entry (screen1), and if anything is left it also removes the next entry (screen) and calls navigateTo on it, because navigateTo pushes it back. It then clears flag so the activity stays open. It dispatches ReturnToMenu only when screen is THEME_SELECT or MENU and screen1 is DIFFICULTY or GAME. If the first pop empties the history, flag stays true and super.onBackPressed() finishes the activity. The logic works. The names just hide it.

So this is a readability pass, and the main work is choosing names that carry meaning. flag becomes finishActivity, screen1 becomes closedScreen and screen becomes previousScreen. flag1 becomes backToMenu and flag2 becomes leavingRound. The comments already use this vocabulary, and I update the one that mentions flag so it matches. I keep the two nested booleans rather than folding them into a single condition. That keeps the shape of the decision the same and makes it easier to check against what it did before.

The casts to Screen on history.get suggest history is a typed list of Screen. I probably need to confirm that in ScreenNavigator before dropping the casts, because if it is a raw list, removing them won't compile. The same goes for findViewById: the generic signature exists only from API 26 / AndroidX, so I'll check the compile SDK before dropping the ImageView cast. The StringBuilder in the log call becomes plain concatenation, which compiles to the same string.

In onCreate and onDestroy, each event TYPE is copied into a local string that is used exactly once. I'll pass TimerTick.TYPE, ScoreUpdate.TYPE, BrightnessChange.TYPE, CollectEvent.TYPE, ThemeChange.TYPE, PauseGame.TYPE, ViewResize.TYPE and ReturnToMenu.TYPE directly. There is a comment saying onDestroy must unregister the same list, so I keep both blocks in the same order and with the same eight types. That way a reader can compare them line for line. I considered pulling the list into a shared array. I'm leaving that for now so this pass stays a rename with no structural change.

The PrefStore cleanup done alongside is in the same spirit. It renames parameters, replaces the varargs Object arrays with direct String.format arguments, and uses concatenation in the logging. Nothing else needs to change in this file.

For tests, behaviour must be identical. A back press with an empty history should not finish the activity. With one screen, it should finish. With GAME on top of MENU, it should navigate to MENU and dispatch ReturnToMenu exactly once. With DIFFICULTY on top of THEME_SELECT, it should also navigate back and dispatch ReturnToMenu. With THEME_SELECT on top of MENU, it should navigate back without dispatching. In each case the history should afterwards hold what navigateTo pushed. A test should also check that the controller is registered for all eight types after onCreate and unregistered from all of them after onDestroy.